PublishActivity routes its delete-video and add-tag clicks through a shared listener class that chooses its behaviour from a magic integer. This makes the screen hard to follow. Each button's behaviour should be readable right where it is wired up, and what the buttons do must stay the same.

In PublishActivity, the delete_video button and the add_tag button both get a PublishActionListener built with the activity and an index, 0 or 1. Understanding either click means jumping to another class and decoding the index. As I understand it, 0 clears publishData.videoItem and refreshes the video area with updateVideoView(), and 1 opens topicPicker. I still need to confirm that against PublishActionListener before inlining, so nothing it does gets dropped. I'll replace both with lambdas, which matches how ElvoVoListActivity is moving off its index-based listeners too.

I'm leaving PublishClickListener alone for now, since it probably carries more logic, and then drop the unused PublishActionListener import. If nothing else references PublishActionListener it can likely be deleted, but that needs a search first. A test should check that delete clears the video item and updates the view, and that add_tag shows the topic picker.